The login flow still relies on the old `AppContainer` type and the `UserManager` singleton, and other classes are moving away from both. Login should use the app's current context type and `UserSession` to record the signed-in user, so it stays consistent with them.

Today `LoginController` imports `unnamed.AppContainer` and, after a successful login, calls `UserManager.getInstance().setCurrentUser(r)` before the offline check. The comment notes that this ordering keeps the user set even if the offline cache check throws a `POSException`. The need is to move to the current types. `AppContext` replaces `AppContainer`, and `UserSession`, which this file already imports, replaces `UserManager` as the holder of the current user.

Other files import `unnamed.AppContext as AppContainer`, so I do the same here. That keeps every `AppContainer` reference in this large file compiling without renaming each one. I change the single `setCurrentUser` call to `UserSession.getInstance()` and drop the unused `UserManager` import. The call stays before the offline check, so the ordering guarantee holds. I still need to confirm that `UserSession` exposes `getInstance()` and `setCurrentUser` with a compatible signature. A test should show that after an offline login with `needsCacheRefresh` true, the exception is thrown and `UserSession` still holds the user.